Two faults on the device's tie management screen. When the list scrolls and a row that showed an offline tie is reused for an online tie, the modify button stays hidden, so that tie cannot be changed. And if the screen is rotated or left while its device query is still running, the progress dialog outlives it. Both need fixing and test coverage.

In TieAdapter's getView, the online branch re-enables the thumbnail, sets the name and wires the modify button's click listener, but never sets the button's visibility. The offline branch probably hides that button, so a convertView carrying a hidden button stays hidden when rebound to an online tie. The fix belongs in the online branch: make the button VISIBLE there. Resetting state only in the offline branch would leave the same gap in the other direction. For the test, in ManagementJobsTest I ask the adapter for position 4 (online) while passing row 3 (the offline 奶类贴) as convertView, then assert btn_modify_tie is VISIBLE. The family, recipe and order tests use the same recycled-row approach.

For the dialog, ManagementActivity probably shows a progress dialog during the query and dismisses it only when the reply arrives, with nothing done on destroy. It should dismiss the dialog when the activity is destroyed. The test starts ManagementActivity with the device extra, takes ShadowDialog.getLatestDialog(), checks that it is showing, calls AppDriver.destroyAll() and asserts that it no longer shows. It then settles for 500 ms, so the late reply meets a destroyed screen, which must not crash.